Saving a bookmark from the web reader page sometimes fails without any notice. This happens when the page sends its bookmark data without the trailing reading-percentage field. The bookmark should still be saved when that field is missing, and the percentage should be recorded only when the page actually provides it.

Today, when the URL starts with `activity.saveBookMarkPrefix`, the handler strips the prefix, splits the rest on ":", and URL-decodes each part. It then saves a `BookMarkInfo` only if there are at least 8 values. Index 7 is the percent, which is read with `Float.parseFloat`. If the page sends only the first seven fields (through the cover image URL at index 6), the length check fails. In that case the code logs "save error keys < 8" and returns without saving. So a bookmark that has everything needed to locate it is dropped just because the percentage is missing.

I'll lower the threshold to 7 and call `setPercent` only when `values.length > 7`. In the 7-field case the percent keeps whatever default `BookMarkInfo` has; that default probably needs a look. I'll also update the log text to say "< 7". The existing try/catch still covers a malformed percent string.

A test should drive the page's bookmark URL with 7 fields and check that `BookMarkDao` stores the bookmark for the current user. A second case should send 8 fields and check the percent is stored. A third should send fewer than 7 fields and check nothing is saved.